When the user quits from the crash screen, the background service keeps running, or at least is never told to stop. The exit path is meant to shut the app down completely, service included. A leftover service keeps running work that should have ended with the app.

In `crashed` there are two exit branches, one in the method near the top and one in the handler that returns true. Both call `finish()`, `moveTaskToBack(true)`, `System.exit(0)` and `android.os.Process.killProcess(...)`, and only then `stopService(new Intent(crashed.this, backgroundService.class))`. `System.exit(0)` ends the process, so the `stopService` call after it is never reached. Its comment even says "after the application is closed". The fix is to call `stopService` first in both branches, before `finish()`, and to reword the comment to match. I'm keeping the rest of the teardown order as it is.

The same misordering appears in `logout` and `LockScreenForm`, so I'm moving `stopService` ahead of `System.exit` there too. Other exit paths that follow this pattern probably need a look as well. Any test should check that both branches stop the service before the process dies.